Tapping "Add SubTopic" on the admin screen should load the topics, list them in the sub-topic sheet and open that sheet. Today it goes through the navigation class by mode number, so a navigation rework can break this button. It must keep working.

Right now the success callback for viewModel.getTopics builds AppNavigation(11, subTopicState, storyState) and invokes it with the topics. That hides two plain state writes behind a numbered mode on a class whose real job is building the admin nav graph. AppNavigation is being moved onto the standard NavGraphBuilder composable API and driven by mode 8 from the theme entry point. I would rather not keep mode 11 alive inside it just for this button. Whether anything else still uses mode 11 needs a look.

So I'll do the work inline in the lambda. It stores the topics in subTopicState.value, sets storyState.value to true to show the sheet, and logs the topics under the "AdminScreen" tag, which needs the android.util.Log import. The ui.screens.AppNavigation import then goes away. The error path through AddStoryErrorCallback2 stays as it is.

A test should seed a topic and click "Add SubTopic". It should then check that the seeded topic can be picked in the sheet, and that confirming the same sub-topic name a second time reports "already exists".